In the makeup editor, once a look has been applied, there is no way to compare the result with the photo as it was. Users want to press and hold on the photo to see the original, and release to get the made-up version back. This should be covered by a test so the compare behaviour stays working.

The editor activity test already has helpers, openEditor and applyLook, and an existing test checks that applying a look sets makeupChanged, produces a new resultBitmap, and puts it on displayView.bitmap. The editor probably also keeps an originalBitmap field. What is untested is press-to-compare: while a finger is down on the display view, it should show originalBitmap. After the finger lifts, it should go back to resultBitmap. I am adding a test that sends real touch events through dispatchTouchEvent on the BeautyMakeupView, and not by calling some setter. That way the test exercises the view's actual touch handling, which is where the user interaction lives.

The test opens the editor and applies a look first, so that originalBitmap and resultBitmap differ. It then dispatches an ACTION_DOWN at (10, 10) and asserts that view.bitmap equals originalBitmap. Next it dispatches an ACTION_UP at the same point, 50 ms later by the event time, and asserts that view.bitmap equals resultBitmap again. I still need to check that the view really swaps bitmaps on down and up, probably in onTouchEvent. ACTION_CANCEL should likely restore the result too, but this test does not cover it. The test needs imports for MotionEvent and BeautyMakeupView.